The clock screen's zero-argument procedures have names like lambda2 through lambda54. Neither the dispatch table that forwards selectors to them nor the startup code that registers globals says what any of them produce. Reading the switch, you cannot tell whether case 30 yields a button size or a screen name without opening each method. The numbers don't even match selector order. I want each of these procedures named for what it returns or does, and the doc comments updated to match. Selectors and runtime behaviour must stay exactly as they are.

Today apply0 in the frame class is a switch on moduleMethod.selector. A few cases go to instance handlers through $main: 52 to Screen2$Initialize, 53 to Screen2$ScreenOrientationChanged and 80 to Clock1$Timer. Case 19 calls $define and returns Values.empty. Every other case returns a static Screen2.lambdaN(). The same lambdaN methods are called directly in the global-registration block of Screen2 when the REPL flag is set, for example lambda3() for G_FILE_SETTINGS and lambda4() for G_DATA_LIST. The class comment on Screen2 also says the lambdaN names follow the frame. The names carry no meaning, so every reader has to chase each one.

The numbering does not help either. Selector 45 calls lambda29 while 46 calls lambda28, and 48 calls lambda32 while 49 calls lambda31. A similar swap occurs among the close-screen cases, where 38 calls lambda22 while 39 calls lambda21. So I can't rename by counting up. Each name has to come from what the method body actually does. For the plain globals that is easy: settingsFileName, emptyList, soundValue, butSizeValue, marginValue, topValue, nowValue, and so on.

The composite definitions come in groups, and I'll name them by role. Selectors 37 to 39 become closeScreenReplAction, closeScreenAction and closeScreenProcedure. The set-hands and layout trios get the same pattern. For the components I'll pair a ReplBody name with a ThunkBody name, for example sFaceReplBody and sFaceThunkBody, canvas1ReplBody and canvas1ThunkBody. That keeps the REPL path and the deferred-thunk path for each component visibly together.

I'm renaming and not adding descriptive comments next to each case. The methods are called from more than one place, so only the name travels with every call site. I'm also leaving the switch order and selector numbers alone. The comment already says case order has no effect, and selectors are a contract with whatever builds the ModuleMethod objects. Changing them would change behaviour rather than readability.

Everything that calls these methods has to move with the rename:
- In Screen2, every lambdaN() call in the registration block goes, in the order of selectors 20..50.
- The Screen2 class comment should drop the mention of lambdaN names.
- In the frame, the $main field comment and the apply0 comment should say "static methods" or "static cases" rather than lambdas.

I still need to search for other references, such as other applyN or matchN methods in the frame, thunk objects, or reflective lookups by name. A missed reference would fail to compile, which is easy to catch. A string-based lookup would fail silently, so that search matters more.

For testing, the key property is that each selector returns the same value as before. Running apply0 over every owned selector before and after the rename, and comparing the results, pins that down. The three swapped pairs deserve explicit assertions so a misattributed name is caught. The build itself should also show that no lambdaN identifiers remain anywhere in the project.